The collectors that mirror store flows into the core LiveData state name their back-reference to LiveRoomStateSync inconsistently. In ConnectedUserCollector it is called coHostStore, which reads as if it were a CoHostStore. The collectors, the two connection-request ones included, should share one clear, uniform naming so the code reads correctly and is easier to maintain.

ConnectedUserCollector takes a LiveRoomStateSync as its constructor parameter but calls it coHostStore. In emit it maps each SeatUserInfo to a TUILiveConnectionManager.ConnectionUser. It then writes the list through coreState.coHostState.connectedUserList, cast to MutableLiveData. The name suggests a CoHostStore, and LiveRoomStateSync's collect functions take parameters of that very type. That makes the class easy to misread. The sibling collectors are just as uneven: store, receivedConnectionRequestRO, and two request collectors told apart only by a trailing "2".

I'm renaming the private field to owner in this collector and using the same name in CameraStateCollector, BattleIdCollector and the received-request collector. The two request collectors become ReceivedConnectionRequestCollector and SentConnectionRequestCollector, and the call sites in LiveRoomStateSync change to match. Because the field is private, renaming it here changes no callers. Behaviour stays the same: same cast, same mapping, same main-thread LiveData assignment. No new test is needed beyond the existing build and collector tests still passing. Any other references to the old class names probably need a look.